Group settings only partly reach hosts today. A host in a group picks up its port from the nearest group that sets one, and nothing else. Charset, colour scheme, identity, startup snippet, proxy, environment variables, agent forwarding and Mosh are not filled in from the group tree. When only the username, password or key of a host's own identity is missing, that gap stays empty too. Hosts should inherit all of these the same way they inherit the port. Each inherited value should also say which group supplied it, so the app can show users where a setting comes from.

Right now the host configurator handles one setting. If the host's SSH port is null, it walks up through parent groups via the group and SSH config adapters and copies the first port it finds. The properties and identity models carry plain values only, so even that port has no record of where it came from. Resolving more settings should go through the shared group inheritance resolver instead of a second hand-written tree walk. The result keeps the title of the group that gave each value, so the models need somewhere to store that title next to the value.

In Identity I add a transient InheritableProperty for username, password, SSH key and key mode. Each is backed by the matching getter and paired with a setXAndSource method that sets the value and records the source name. The port and identity fields on the remote properties, and charset, colour scheme and startup snippet on the base properties, get the same treatment. Identity also extends a new small Authentication base that exposes the password and key data. Other code can then ask any authentication for those two without caring whether it is an Identity. I keep these fields transient so they are not persisted or serialised; the source is runtime information derived from the tree.

The awkward edge is copying. Each InheritableProperty holds a supplier bound to its owner's getter. In Identity.copy() I set a few fields by hand, so the new object starts with fresh data objects and loses the recorded source names. Sharing the originals would be wrong too, because they would read values from the original object. So copy() has to rebuild each one with copyFor(copy::getX), which keeps the source name but reads from the copy. The properties classes need the same, because clone() would otherwise share the originals. Parcelable is another boundary. Since the fields are transient and initialised inline, a host rebuilt from a parcel probably has empty sources. That needs a look wherever sources are shown after crossing an activity.

Tests should check several things. An unset host value takes the nearest group's value and that group's title. A value the host already sets is never overwritten. A host with no group is left alone. After Identity.copy(), the copy reports the original's source names but follows its own values when changed. Partial identities should only gain the missing username, password or key.